When the MMS list is searched with no mobile number and no start or end date, the result should be every MMS of the given type, paged. At present that case goes to the date-range query. Listing by type alone should work without dates.

Right now getMMsListByQuery dispatches on the mobile first. When mobile is empty, it always calls the date-based getMmsListByQuery(type, startDay, endDay, pageNo, pageSize), even when both startDay and endDay are null. How that overload treats two null dates still needs a look. It probably either filters on nulls or builds a bad condition, so the caller doesn't get the plain "all of this type" list they expect when no filters are filled in.

The fix is a narrow guard inside the empty-mobile branch. If both dates are null, delegate to getMmsListByType(type, pageNo, pageSize). I'm assuming that method exists with that signature in this DAO, so I should confirm it. I'm not making the date query null-tolerant because a separate type-only path keeps the queries simple. A single null date still falls through to the date query, same as now. The leading comment needs updating to describe the new branch. A test should check that empty mobile plus two null dates returns the type-only page, and that empty mobile with dates still uses the date filter.